Our Robolectric test classes each carry their own hand-written recursive walk over the view tree to find a grid, a text view, a list row or a cell. The copies drift apart and repeat the same traversal code. The calendar test's private grid lookup should use the shared screen helpers like the other tests, so view searches behave consistently and stay in one place.

In the calendar test, selectDay finds the month's GridView by calling a private gridOf. It recurses through the decor view and returns the first GridView whose adapter is the current CaldroidGridAdapter. CustomersTest, NotificationsTest, BusinessMaterialsTest, CatalogTest and the shopping-list tests each hold a near-identical walk with a different match condition. The shared ModuleScreens helper is getting a predicate-based first(view, predicate) alongside find(view, id, text), which covers all of these. So I replace the gridOf call with first on a lambda that checks instanceof GridView and adapter identity, cast the result, and delete gridOf. The ViewGroup import may become unused here and needs a look.

One behavioural point: I have to check whether first skips views that are not VISIBLE. CatalogTest's old find did, but gridOf did not. If first does skip them, an off-screen calendar page would no longer match. The existing assertNotNull and the tap test should pin that down: the displayed month's grid is still found and the right day is selected.